The cached composable singletons in this class are called lambda1 through lambda7, and one of them also has a second name, composableLambda2, only so that the settings screen can read it. Nobody reading the settings or article screens can tell which cached piece of UI is which: a top-bar title, a back button, a share icon. Each cached field should have one name that says what it draws. Every screen should keep rendering exactly as it does now, and the keys should stay the same.

ComposableSingletons3 builds seven cached i0.b_2 values through u.j1_2.y. Each wraps a body from ComposableSingletonBodies or MoreComposableSingletonBodies, with false and a fixed integer key. They are named by position only, and lambda2 is exposed a second time as composableLambda2. Its comment calls it the article top bar's "Volver", under the name SettingsScreenContent reads. Callers such as SettingsScreenContent refer to ComposableSingletons3.lambda6, lambda7 and composableLambda2, which says nothing about their role.

I'll give each field a single descriptive name: topBarTitle, topBarBackButton, openInBrowserButton, shareIcon, retryLabel, secondTopBarBackIcon and secondTopBarTitle. The alias goes away, because a second name for the same object is what caused the confusion. Keeping both would leave two spellings for callers to choose between. The integer keys and the false flag must stay as they are, since the keys probably matter for composition identity. The body references singletons3Lambda1 through singletons3Lambda4 also get matching names in ComposableSingletonBodies, and that class needs the same renames.

Every reader has to move to the new names. SettingsScreenContent uses composableLambda2, lambda6 and lambda7. Other call sites of these fields still need a search. While I'm here, ComposableCache gets the same treatment for the entries SettingsScreenContent touches (cachedLambda1 and cachedLambda2), plus cachedLambda19 and cachedLambda20. For a test, the build has to compile with no leftover reference to the old names. Each renamed field should still wrap the same body with the same key, so the article and settings top bars render unchanged.